In `navigateAfterLogin`, the flag that decides whether a just-logged-in user goes to SetInfoActivity is named `isSupplement`. The name does not say it means "profile is incomplete". It should read clearly, matching the readability cleanup in the login and splash screens, with no change in behavior.

Right now `navigateAfterLogin` computes `isSupplement` as true when the user's birthday is null or empty, or when sex is null or 0. When it is true, it calls `SetInfoActivity.start(context)`. Otherwise it runs the keyboard and floating-window checks. The comment above already explains the intent in plain words ("profile counts as incomplete"). The variable name is the unclear part, because "supplement" does not tell a reader what the condition tests. I'm renaming it to `needCompleteProfile` so the name matches the comment and the branch reads naturally. This fits the same pass in LoginActivity (`user` becomes `result`, `wp` becomes `tokenRsp`) and SplashActivity (`screenSize`/`metrics` become `screenHeight`/`screenWidth`).

The variable is local, so only its declaration and the `if` need to change. The three-part condition stays exactly as it is, including the repeated `UserHelper.getUser()` calls. A test, if any, should confirm that routing is unchanged: SetInfoActivity opens for an empty birthday or for sex 0 or null, and the IME checks run otherwise.